The web view screen crashes in a few situations. When the layout fails to inflate because a native library is missing, the activity still goes on to set up views and later fails when it is destroyed. Tapping a download link on a device with no app able to open it also crashes. Separately, pages should no longer pull plain-http resources into https pages. The screen should close or carry on quietly in these cases.

In onCreate, setContentView is wrapped in a catch for UnsatisfiedLinkError that calls finish(), but execution falls through to initViews() and bindListeners(), which probably look up views that were never inflated. Even if those steps survive, onDestroy calls webView.destroy() unconditionally, and webView may still be null at that point. I'll return right after finish() so setup stops, and guard the destroy call with a null check, since onDestroy still runs after finish(). I prefer the guard over trying to make initViews tolerate a missing layout. The fix belongs where the failure starts, and onDestroy has to cope with any early exit anyway.

The download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException and the app dies. I'll catch that one exception, log it with Logger.log using the existing className tag, and leave other failures alone. Checking resolveActivity first would also work, but package visibility rules on newer Android versions can make that check unreliable, so catching is more direct. Last, configureWebSettings currently sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so https pages stop loading http subresources. Pages that rely on http assets may show gaps, so the served content probably needs a check. Tests should cover a forced UnsatisfiedLinkError with no crash on destroy, and a download URL with no handler being logged without a crash.